The phone login tests only exercise SMS-code login. Nothing checks that the phone-and-password login screen actually works against the loopback account server. That screen should refuse a wrong password without logging the user in, and a retry with the correct password on the same screen should log in as that account. A regression there would lock users out or let a bad password through unnoticed. We want a test that proves both outcomes end to end through the real page.

The existing test class drives the SMS flow. It opens the activity with an actionid extra, moves through the code page, types a digit into each box, idles the main looper, and then asserts Passport.isLogin() and that PassportUtil.getUserId() matches the account the server created. Password login has no coverage. I'll add a second test in the same style: create an account with server.addAccount, give it a known password with server.setPassword, set the UI colours bean, open LoginByPhoneUI through PhoneAccountActivity.UiId.LOGIN_PHONE, and check that the current page really is that class before touching its views.

The important case is the failure path. First I type the phone number into et_phone and a wrong value into et_pwd, click tv_login, idle the looper, and assert that the user is not logged in. Then, on the same page and the same password field, I set the right password and click again. That is deliberate. Reusing the screen shows that one rejected attempt doesn't leave it stuck, which a fresh activity would hide.

I'm choosing passwords with both letters and digits, "abcd1234" and "wrong-1234", so the wrong one is probably turned down by the server and not by a client-side format check. The new-password rules test treats all-letter passwords as too simple. The final assertions match the SMS test, login state plus the matching uid, so both flows are held to the same standard. Adding the test needs only the LoginByPhoneUI import.